The bank card list adapter still refers to its strings, layout, view IDs and background drawables by raw integer resource IDs, while neighbouring code in the same file already uses named R references. The raw numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. That can produce wrong text, wrong backgrounds or crashes from missing views. Every resource lookup in the bank card adapter should use its named resource, so the code is readable and stays correct across rebuilds. Behaviour should not change.

The adapter mixes two styles. In `getView` some lookups already go through named references such as `R.string.gointosetdefault` and `R.string.account_bank_card_default`. The rest use raw integers: the confirm and cancel labels in `showDeleteDialog`, the inflated list item layout, the seven `findViewById` calls that fill the `BankCardViewHolder`, the "default" action label, and the two `setBackgroundResource` calls that pick the row background. A literal like 2131165290 only means something as long as the generated R class assigns that exact value. Any new resource can shift it, and the lookup then quietly points at something else or fails at runtime.

The fix is to map each literal to its named constant: `R.string.confirm` and `R.string.cancel` for the dialog buttons, `R.layout.bank_card_manage_list_item` for the row, and the `R.id.bank_card_*` IDs for layout, icon, number, status, action, bank and title. `R.string.bank_card_default` goes on the action label in the else branch, and `R.drawable.edt_shape_white` and `edt_shape_gray` are the row backgrounds. I need to check each name against the resource XML, both that it exists and that it means what the old number meant. Getting the mapping wrong keeps the code compiling but swaps a label or a background.

I'm not adding a helper or a lookup table. Named R constants are the standard way to do this, and the file already uses them, so finishing the switch is the smallest consistent change. While touching the inflate call I'll drop the `(ViewGroup) null` cast. The null root is still passed, so inflation behaves the same. Passing the parent would change how layout params are applied, and that is out of scope here.

The branch logic stays as it is. Position 0 still gets the white shape and every other row the gray one, and the title/action text still depends on the same condition. The holder reuse path in the else branch is untouched. The file already references `R.string`, so the R import is probably in place, but I'll confirm it resolves to the app package. In the same pass `BannerAdapter` gets its `com.symelix.app.p2p.R` import and named drawables for the four banner slides. The order there is deliberately not 1-2-3-4: slot 0 is show2, slot 1 show4, slot 2 show3, slot 3 show1. That mapping has to be kept exactly.

A test should inflate the row for positions 0 and 1 and check several things. The seven holder fields must be non-null. The first row must use the white background and the others gray. The default-card branch must show the expected action text. Opening the delete dialog must show the confirm and cancel labels. A build check that no large integer literals remain in resource calls would catch any missed ones.